The guest-microphone toggle in the live room does not compile against the LiveKit version the app currently ships with. That SDK exposes microphone state as a function call, and its setMicrophoneEnabled returns nothing instead of a success flag. The toggle should build again and keep reporting the microphone state the guest actually ends up with.

Right now gastMikroSchalten reads isMicrophoneEnabled as a property and assigns the result of setMicrophoneEnabled to versucht, treating it as a Boolean. In the LiveKit build we compile against, isMicrophoneEnabled is a function, and setMicrophoneEnabled returns Unit. So both reads and the assignment fail to compile. The fix is to call isMicrophoneEnabled() in the read before switching and in the read-back after it. I set versucht = true after setMicrophoneEnabled(!wunsch) returns, because getting past the call without an exception is the only success signal this SDK gives. I am not pinning or downgrading the SDK, since other screens are moving to the current APIs at the same time.

The fallbacks stay as they are. A missing room returns gastMicOn as a failure. An unreadable state before switching passes null to gastMikroWunsch. If the read-back throws, the result falls back to wunsch when versucht is true and to gastMicOn otherwise. One thing is weaker now: a call that returns without effect counts as attempted, but the read-back still reports the real state. Tests should fake a participant to cover three cases. A successful call followed by a throwing read-back should give wunsch. A throwing setMicrophoneEnabled followed by a throwing read-back should give gastMicOn. A read-back that disagrees with the request should give the read-back value.